The MaxiCode symbology class exposes internals as public API: its grid dimensions and its codeword builder. The builder also repeats work, a mode range check and, for modes 2 and 3, a second padding step. Narrow the public surface without changing the symbols produced.

Today `COLUMNS`, `ROWS` and `buildCodewords` are public. `buildCodewords` rejects any mode outside 2 to 6 with a `BarCodeException`. For modes 2 and 3 it calls `fill(data, secondaryLength)` on the list from `encodeStructuredCarrier`, then copies `secondaryLength` entries into the codeword array from position 20. I make all three private. Callers outside the class should go through the normal generation path, not assemble codewords themselves.

I drop the mode check. I believe mode is validated where it is set, but I still need to confirm that. I also drop the extra `fill`, which is probably redundant because `encodeStructuredCarrier` already pads to the secondary length. I have to check that before removing it, or the copy loop could read past the end of the list. Any outside use of the constants needs a look too.

Tests should still read back modes 2 and 3. The mode 5 test's comment should state accurately which code sets its text actually uses.